The multi-platform connection UI still imports its display helpers from com.tools.common.DisplayUtils, while the project is moving these utilities into its own app.util package. The views should use the project's screen utility, so this module no longer depends on the old common-tools package.

CaptureBgView reads cb_rect_size from its styled attributes. When the attribute is not set, the square side defaults to 280dp, which it converts to pixels with DisplayUtils.dip2px(context, 280) and casts to int. That is this file's only use of the old helper. The same class is being swapped out across the module: PreConditionsAdapter, ResListAdapter, ConnectingLayout, MPCTransferredResFragment and MPCQrScanFragment all move to ScreenUtils. Swapping only the import and the qualifier keeps each call site intact, and is simpler than inlining TypedValue math in every view.

The risk is behavioural. ScreenUtils.dip2px must take the same Context and dp arguments and give the same rounding as the old helper. If it doesn't, the default hole drifts away from the 280dp the QR fragment uses for its scan line and focus point. I keep the int cast, since the return type may be float. A test should check that the default rect size equals 280dp in pixels at a known density.